The push-notifications step of the app-settings migration flow calls presenter methods under names the presenter no longer provides: handing over the flow controller, and the "Turn on" and "No thanks" buttons. The fragment has to call the presenter's current entry points again, so the screen compiles and the migration flow keeps working end to end.

Today the fragment looks up an AppSettingsMigrationFlowController, and when it finds one it calls setFlowController on the presenter. In onViewCreated it wires userEngagementTurnOnButton to onContinueClicked and userEngagementNoThanksButton to onSkipClicked. Only this file is changing, so the presenter probably already exposes showMigrationFlow, onAllow and onSkip, and the fragment is what lags behind. I'll confirm those signatures: showMigrationFlow should take the flow controller, and both button methods should take no arguments.

The fix is to call the new names and leave the behaviour alone. The null check on the flow controller stays, so the presenter still gets nothing when no controller is found. The header text and the rest of onViewCreated stay as they are. I'm not adding compatibility wrappers in the presenter. That would keep two vocabularies alive, and this fragment is the caller that needs updating. A test should check that the Turn on button triggers onAllow, that No thanks triggers onSkip, and that a present flow controller reaches showMigrationFlow.